After the web view screen is recreated, for example after rotation or process restore, an activity result arrives at a null fragment and crashes the app. The restored fragment also has no presenter. Results must keep reaching the fragment's presenter and the share SDK, and the screen must work after recreation.

Right now `WebViewActivity.onCreate` returns early when `savedInstanceState` is non-null. The fragment manager restores the existing `WebViewFragment`, but `mFragment` is never assigned and no presenter is built. `onActivityResult` then calls `mFragment.onActivityResult` on null, which crashes. The restored fragment also has no `WebViewPresenter`, because presenters are probably not part of saved state.

The fix is to look up the restored fragment by `R.id.content_frame` during recreation, keep it in `mFragment`, and give it a new `WebViewPresenter` built from `getStringArgument(PARAM_LINK_URL)`. I prefer this to only adding a null check, which would silently drop results and leave the screen without a presenter. I still add a null guard in `onActivityResult` as a cheap safety net. A test should recreate the activity and then deliver an activity result. It should check that nothing crashes, that the result reaches the fragment, and that a presenter is attached.